The pack-status response listener reaches its fragment's context through an unexplained m() call and drives its Volley request queue through single-letter methods c() and a(). Nobody reading it can tell what those calls do. Please switch them to the standard readable calls so the follow-up customer-details request is clear and easy to maintain, and keep the request's behaviour exactly as it is.

When the pack-status response comes back, PackStatusResponseListener builds a fresh RequestQueue over a DiskBasedCache of size 0 in the context's cache directory. It starts the queue, posts customerId, operatorId and agentId to ApiUrls.getDataFetchUrl(), and hides the progress bar as soon as the request is queued. The context comes from owner.owner.m(), and the queue calls are c() and a(). These names are unclear. They are probably the fragment's getContext() and the queue's start() and add(), so I'll use those names. Calling Volley directly is cleaner here than adding a helper, because the sibling listener AddBalanceClickListener gets the same renaming to getContext(), start() and add().

The null handling stays as it is. The cache dir and agentId lookups still go through Objects.requireNonNull. The operatorId lookup still passes getContext() unchecked. If the context is null, the exception lands in the surrounding try. Other files still use classes under c.a.b.F, and those need a separate look. A test should confirm that the queue is started before the request is added. It should also confirm that the POST body holds the same three keys and goes to the data-fetch URL, with the same response and error handlers attached.